The diff-item interface used by list adapters takes the untyped base type everywhere. Every model has to accept any DiffItem and cast it, so a mismatched pair is only caught at runtime. Comparisons should be typed to the model's own class, and checked at compile time.

Right now BonusIncome implements the bare DiffItem. hasSameContent, hasSameIdentity and computePayload all take DiffItem and immediately cast with "as BonusIncome". The cast is the only thing tying the argument to the right class, so passing something else would throw a ClassCastException at runtime. The interface is probably being made generic so each model can name itself as the type argument. That is a better fit than keeping the base signature and adding is-checks, because the compiler then does the work. It means BonusIncome declares DiffItem<BonusIncome> and the three overrides take BonusIncome directly.

The same edit goes into ReceiveDate, RichContent, SetStub, PropertyItem, Faq, CardRelatedTab, FilterFacet and the rest. The adapters and diff callbacks that call these methods probably need a look too. The leftover casts become redundant but harmless, so I leave them for now. The comparison logic itself stays the same: title for identity; subtitle, bonuses and expiration for content; a null payload. A test should confirm the diff results match what they were before.